The letter hint in the timezone list should always follow what the list is actually showing. Today it reads scroll positions from the layout manager present when the screen was set up. If the list gets a different layout manager later, the hint goes stale or the screen crashes.

The scroll listener in `TimezoneActivity` reads `listTimeZone.getLayoutManager()` once, right after the adapter is set, and keeps it in a final local. Every `onScrolled` call then asks that saved object for `findFirstCompletelyVisibleItemPosition`. If the list's layout manager is replaced afterwards, for example by a test that installs its own `LinearLayoutManager`, the saved one no longer lays anything out. Its positions are then wrong, and if it was null at setup it throws. I will not keep a reference at setup. Instead I will read the manager from the `recyclerView` that the callback receives, at the moment of the scroll, so the answer matches what is on screen.

The cast to `LinearLayoutManager` stays, so the list must still use a linear manager. The existing guard is unchanged. It still lets through the -1 result, which becomes 0 after the +1, and still stops reads past `mAdapter.getItemCount()`. A test should give the list a new `LinearLayoutManager` after the activity starts, scroll, and check that the shown letter matches the row below the first fully visible one.